Right now, destroying a screen presenter also drops all its Rx subscriptions, even while its view is still attached. A screen that is paused and then resumed comes back with its subscriptions gone and stops updating. Subscriptions should last until the view detaches.

BasePresenter keeps the attached view and a set of Rx disposables. Today, destroy() calls clearDisposables() and then onDestroy(), so destroying the presenter clears the subscriptions. Detaching the view clears them as well. Destroy probably reaches presenters whose screen is only paused and will resume with the same view still attached. Those screens lose their streams and never get them back. The fix is to stop destroy() from clearing anything and leave that to detach alone. I also considered re-subscribing in onResume, but that would touch every presenter, and view detachment is already the moment the subscriptions should end.

The risk runs the other way: if a presenter is ever destroyed without its view detaching first, its subscriptions would now stay alive. I still need to confirm that every destroy path also detaches. The class comment has to drop its claim that destruction clears subscriptions, and destroy() should note why it leaves them alone. A test should attach a view, add a subscription, and call destroy(). The subscription must still be live, onDestroy must have run, and detaching must then dispose it.